The per-ad-type controller class is named RevenueListener, but it does much more than listen for revenue. It drives requests, retries, loaded state and waterfall/bidding passes, so the name misleads anyone reading the mediation code. Rename it to reflect that role, with no change in behaviour.

In this bid-request task, loadUnit and startLoad take a controller typed as RevenueListener. From its other uses, that class carries typeName, retryCount, setLoaded, renew and the activity context, and it is what BidManager, Waterfall and AdContent hold. Calling it a listener hides that it owns the request lifecycle for an ad type. The right name is AdController, which matches the parameter and property name controller already used in BidManager, Waterfall and AdContent, including controller here. A typealias or a thin subclass would leave two names for one concept, so I rename the class outright.

This file needs only the import and the two parameter types changed. Nothing in loadUnit or startLoad changes, including the error codes and the wait semantics. Every other reference has to move as well. That includes the BannerRequest subclass and its renew return type, the casts in WeakTask, Waterfall's listener property, AdContent and its subclasses, and the tests that construct the controller directly. A successful compile plus the existing impression and weak-ref tests is enough to pin this down.